The coroutine context types go by opaque names. The context is pu3, its element is pu3.b, its key is pu3.c, and the lookup and removal methods are a and b. This makes the interceptor, empty context and element code hard to read. They should use the standard readable names CoroutineContext, Element, Key, get and minusKey, with behaviour unchanged.

Right now nu3, the interceptor, extends pu3.b, and its companion b is a pu3.c<nu3>. It overrides a to find an element by key and b to remove one. In both, a key that is a ku3 decides for itself whether it matches: minusKey returns qu3.e only when key.a(this.key) holds and key.b(this) is non-null. The single-letter names also leak into KDoc, for example "where a returns it". I want a CoroutineContext interface with nested Element and Key, plus get and minusKey. Element should carry default key-equality implementations that return qu3.e on removal.

This is a pure rename, so I am not adding wrapper aliases on top of pu3. Every implementer and key has to move together: qu3, ju3, CoroutineName.Key, nu3, and probably other callers of a/b that still need a look. Tests should check that nu3's get and minusKey still handle ku3 keys the same way, and that qu3 still returns null and itself.